The photo booth "try" cell should run a looping slide animation. It slides out, moves on slowly, returns, and repeats a few times before it rests. Today the cell's view holder can't support that loop. It has no record of how far to slide, how long each step takes, or how many loops have run. A rebound cell does not start its count over, and a cell that leaves the window keeps animating. The wanted outcome is a bounded loop that restarts on every new item and stops cleanly on detach. The adapter also needs a single way to build the cell.

Right now PrivaRioViewHolder holds an animator, a state that starts at INITIAL_STATE, an enabled flag and two interpolators. It has resetViews, which cancels running animations, hides both texts and zeroes every translation. Its companion holds animateIn, which slides the revealed content a little further from the open position. In its setup it observes the view model's items and selection and registers an attach listener. What it lacks is everything a looping animator listener would read or call. The chain listener referenced as PrivaRioAnimatorListener probably drives the steps, and it needs its parameters and callbacks on the holder.

I'll keep the parameters on the holder and derive them from values it already has, so there is one source of truth. slideDistance is a getter over itemWidth rather than a stored value, because the width may be computed after construction. hoverDuration, returnDuration and slideOutDuration reuse enterDuration, secondaryDuration and exitDuration instead of adding new timing constants. repeatCount is mutable and maxRepeatCount is 3, so the chain stops after three slide-outs instead of running forever.

Three small entry points cover the lifecycle. Binding a new item resets the views and sets repeatCount to zero, so a recycled cell never inherits a half-finished loop. The start of a slide-out plays the reveal animation again. Detaching from the window only resets the views. I won't zero the count there, because the next bind does that anyway. The attach listener becomes AttachStateListener, still constructed with the holder and 1. I still need to check that its detach branch actually reaches the holder's detach handling.

animateIn is an extension function inside the companion, which is awkward to call from a listener class or from Java. So I'll add a @JvmStatic finishSlideOut(holder) that just calls animateIn. It runs when a slide ends near itemWidth minus 24dp. I'll also add a @JvmStatic create(parent, listView, lifecycleOwner) that inflates BadgeCardBinding from adapter_photo_booth_animate_try_item through DataBindingUtil and builds the holder. That way the adapter doesn't repeat the inflation details. The adapter probably needs to switch to create, and the chain listener must honour maxRepeatCount and call back into these methods. Both still need a look.

Tests should cover the following:
- After a bind-reset, repeatCount is 0, state is INITIAL_STATE and no animator is running.
- Detaching stops the animation.
- finishSlideOut triggers the same motion as animateIn.
- slideDistance follows itemWidth.
- create returns a holder whose binding root is parented correctly and not yet attached.
- The loop performs no more than three slide-outs.